Zero-argument callbacks in the player code, such as the end-of-playback handler in PlayerStateListener, are typed with an unclear single-method interface, x3.a_2, instead of Kotlin's standard zero-argument function type. Kotlin lambdas therefore can't be passed directly, and callers have to wrap them in ad hoc objects. These callbacks should use the standard Kotlin function type throughout.

Right now PlayerStateListener keeps $onEnd as an x3.a_2 and calls its a() method when the playlist has no next Playable. That is the only call point here; when a next item exists, its value goes into $current$delegate instead. Since the type is an unclear custom interface, PlayerScreen has to build an anonymous object implementing a() just to close the screen. Other action classes have the same problem: StateResetAction, SetValueAction and AssignValueAction implement x3.a_2 only, and BooleanSetterAction implements both that interface and Function0. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and call invoke(). Adding an adapter at the boundary would keep the odd type alive, so I'm not doing that.

The type has to change everywhere in one step, or the constructor call in PlayerScreen and the hand-off through PlayerDisposableEffect stop matching. The same applies to LazyListBuilder's onBack, the action classes, and the lazy helpers. I'll search for any remaining x3.a_2 uses. A test should check that reaching the end with no next playable calls onEnd exactly once, and that onEnd is not called when a next item exists.